The day difference between the bean's date and today is off by one for future dates: a date of tomorrow comes out as 0 instead of 1, and later dates are one short too. It should return the true whole-day count, so any display or logic using it is right.

Right now both calendars keep the time of day from Calendar.getInstance(). calendar is created before current, so current is a few milliseconds later. The millisecond difference is divided by 24 * 60 * 60 * 1000 with integer division, which truncates toward zero. For a past date, yesterday comes out slightly more negative than -1 day and still truncates to -1. For tomorrow, the difference is a day minus a few milliseconds and truncates to 0. The existing comment assumes the small gap cancels out, but truncation makes it count on the positive side. Days of 23 hours at daylight-saving changes would also truncate the wrong way.

I could clear the hour, minute, second and millisecond fields on both calendars. That would still leave the daylight-saving problem. Dividing by a double and rounding with Math.round fixes both: a few milliseconds, or an hour of offset, round back to the nearest whole day. The result then goes through the existing (int) cast into differenceDay. I also need to rewrite the comment so it describes rounding, not cancellation. A test should check that today gives 0, tomorrow gives 1, yesterday gives -1, and that a range crossing a daylight-saving change gives the calendar-day count.